Several members of the shared barcode writer settings have names that say something other than what they hold. Examples are a field called checksumPosition, a visibility setter and the hook method names. Anyone reading or extending an encoder is misled. These members should get names that describe their real roles, and no output should change.

In BaseEncoder's constructor, checksumPosition is set to 2. Every element that the width loop writes gets setVisible(false). In isValidChar, the GS1 markers are bounded by MarkupParser.OPCODE_BASE and MAX_CODE. Across the writers, checksumPosition sits next to an emphasis field, and the hooks trimToLength, toResult and readBits do something other than their names say. trimToLength strips control codes, toResult builds TextLabels and readBits returns codes. The names probably came from copied encoder code. The setter seems to govern the gap after an element rather than whether it is drawn, which fits ShortItfWriter passing a position-dependent boolean.

I am going with a pure rename instead of adding aliases beside the old names. Aliases would leave two vocabularies for the same things. The new names are quietZoneMode, bearerBarMode, setGapAfter, acceptCodes, toLabels, readCodes, and GS1_BASE and GS1_MAX in MarkupParser. The values and the code paths stay exactly as they are. The rename has to reach Settings, the element class, MarkupParser and every writer subclass together, or the @Override annotations will fail to compile. Tests should check that the encoded widths, the gap flags and the labels come out identical for sample inputs to each writer.